The add-device screens report page views under inconsistent, ad-hoc event names, sometimes through different reporter classes. Analytics needs each step of the add-device flow to report one agreed, coded event ID so that the funnel can be measured consistently. In this screen, the submit button's click handler also has an unclear name.

Right now AddSeriesTypeByServerActivity submits EventReporter.ADD_DEVICE_EVENT in onStart. AddSeriesTypeActivity reports the same step as EventReporter.pageStart. Other screens in the flow use names such as START_EVENT or AP_CONNECT_EVENT, and some call report or a separate PageReporter or AnalyticsClient. Because the names are descriptive and chosen case by case, two screens for the same step report different events. I am moving every screen to coded IDs in one EventReporter. Both series-type screens, server-driven or not, are the same funnel step, so both report EVENT_020101. That is why I use a shared ID here rather than a per-activity one.

The ivSubmit listener is currently built as new BaseActivity2(this, 1). The name says nothing about what it does, so I switch to AddDeviceClickListener with the same arguments. I still need to check that AddDeviceClickListener handles case 1 the same way BaseActivity2 did. I also need to check whether ADD_DEVICE_EVENT is still used anywhere before removing it. A test should verify that onStart submits EVENT_020101 and that tapping ivSubmit still triggers the same action.